The splash screen fragment no longer matches the ad helper and splash info it depends on. It should report a tap on the splash ad through the shared ad-event reporting and pass the image path that points to the downloaded copy, so the splash builds, shows its image and counts clicks.

Right now the fragment puts info.imagePath into the "image_path" argument. On the link tap it calls AdHelper.report(adItem, "click"). The ad helper is being consolidated into one class, and it now exposes reportEvent(AdItem, String) as a general way to report an event, alongside reportClick(AdItem, long, String). That method writes "ad <aid> <event>" to the verbose log and uses 0 for a null ad. The exposure tracker and download paths already go through it, so the splash should as well, rather than keep a parallel report method. The splash info's path field should be localImagePath. I still need to check whether imagePath remains as a remote URL elsewhere.

The click URL rule stays as it is: it is stored only for action type 0. Other callers using the old names, such as getApkName/getFileName and downloadApk/startDownload, are being moved in the same sweep. A test should check that the fragment arguments carry the local path, and that tapping a link-type splash logs a "click" event through reportEvent with the card's aid.